The static `start` helper on `MpmPhotoActivity` takes a `Context` but names the parameter `activity`. That suggests callers must pass an Activity, which they don't have to. The parameter names should match the types, consistent with the naming cleanup across other activities' static launchers, so readers aren't misled.

`MpmPhotoActivity.start` accepts a `Context` called `activity`. It builds an Intent from it, puts the url and id into `PARAM_MAIN_URL` and `PARAM_ITEM_ID`, calls `startActivity` on it, and logs the id through `logMpmPhotoShareClick`. The name implies an Activity is required, but the declared type is just `Context`, so a reader could wrongly assume the helper depends on Activity-only behaviour. Renaming the parameter to `context` fixes that. I prefer this to narrowing the type to Activity, because narrowing would change what callers may pass, and this is meant to be a pure rename.

The same tidy-up applies to the other launchers. `LiveActivity` has `c` and a misnamed `lineId` that should be `liveId`. `FontSizeActivity` has a constant-style `REQUEST_CODE` parameter that should be `requestCode`, and its comment needs updating to match. Callers pass arguments by position, so no call sites change. Behaviour stays identical, so no new test is needed; compiling and the existing behaviour are enough.